The code still casts to and takes a project-local `JsonFormat` type in places where the real value is a kotlinx.serialization `Json` instance. Examples are the stream-decoding branch of `MultiTaskSuspendLambda` and the naming-strategy and decode helpers in other files. These should use the library's `Json` type directly, so the types line up with what callers pass and the code compiles against the actual serialization API.

In case 7 of `MultiTaskSuspendLambda`, the constructor branch casts `secondary` to `JsonFormat`. The invoke branch does the same to `secondaryValue`, then reads `json.module` to look up an `ElementDeserializer` for the stream reader. The value handed in is a kotlinx.serialization `Json`, so the `JsonFormat` cast names a type that probably either doesn't exist or doesn't match the runtime object. I'll import `kotlinx.serialization.json.Json` and cast to it in both branches. `Json` exposes the serializers module the lookup needs, so the `json.module` access should still resolve, though I want to confirm that property name against the library. I'm not adding a wrapper or an adapter type, because every neighbouring site (`TaggedLambda`, `PagingFlowCollector`, `classifyKind`, `AppUtility.indexOfElement`) is moving to `Json` too, and one consistent type is simpler.

The rest of case 7 stays as it is: the chunked `StreamCharReader` and the deserializer lookup. Any other remaining `JsonFormat` references still need a project-wide search. A test should decode a stream through case 7 using a real `Json` instance and check that the elements come back without a `ClassCastException`.